The theme picker and the settings page use binding classes whose names and fields do not match their layouts. The theme picker holds a ListDialogBinding with a field called list, even though the picker is a fragment and not a dialog. On the settings page, the switches and rows have names like taskIcon, aasmIcon and layoutTask, which say nothing about what they control. This makes the code and the Robolectric settings tests hard to read. Each binding should be named after its layout, with fields that say which view they hold, and behaviour should stay the same.

ThemePickerFragment stores a ListDialogBinding built in onCreateView from the inflated ConstraintLayout and the RecyclerView it finds. The binding keeps that inflated layout, but the method returns super.onCreateView's view. In onViewCreated the fragment reads the binding twice, each time with a null check that throws the "viewBinding" uninitialized-property error. It passes root to setContent, then attaches a ChoiceAdapter and a LinearLayoutManager to the list field. The logic is fine. The problem is the naming: the class name suggests a dialog, and the field names suggest a generic list. The error message already says "viewBinding", which is another sign the local names drifted from what they hold.

I will give the picker a binding named after fragment_theme_picker, with root and rvList fields. In the fragment I will rename the locals to viewBinding and viewBinding2 so they match the error text. I will also construct the new type in onCreateView. I am keeping the double null check, the root handoff and the return of super.onCreateView exactly as they are, so behaviour does not change. I considered keeping ListDialogBinding and only renaming its field. It would be a smaller change, but the class name would still be misleading, and the settings page needs the same treatment anyway.

The settings binding is being cleaned up at the same time. taskIcon becomes ivReminderSwitch, aasmIcon becomes ivFadeSwitch and layoutTask becomes layoutReminder, plus a few other descriptive fields. SettingsFragment probably still needs to be updated to construct and use that class, and I should check it. The settings tests have to switch to the new field names: picker.binding.rvList, layoutReminder, ivReminderSwitch and ivFadeSwitch. After the renames they should keep the same checks: three theme rows after measure and layout, the 22:30 bedtime alarm and its switch icons, the default "--:--" state, and the stored fade flag. If they pass unchanged apart from names, that confirms nothing was lost in the renaming.